The settings screen calls its view-model state and fragment transactions through short, unclear method names like `e`, `d`, `j`, `c` and `g`. It is hard to read, and it probably does not build against the standard lifecycle and fragment libraries.

The screen should keep behaving as intended:
- It reflects subscription state, bot level and language name as they change.
- Grammar fix, language and bot level choices update the shared state.
- The paywall opens over the current screen, and Back returns to settings.

It matters because the screen must build and be maintainable alongside the other screens.

Right now the settings fragment talks to `MainViewModel` through calls whose names say nothing. `isSubscribed.e(...)`, `activeBotLevel.e(...)` and `activeLangName.e(...)` register observers on the view lifecycle owner. `.d()` reads a current value, as in `activeLangName.d()` for the initial label text and `isSubscribed.d()` in the paywall guards. `.j(...)` publishes a new value into `isGrammarFixEnabled`, `activeLangCode`, `activeLangName` and `activeBotLevel`. Going by the lambdas passed and how results are used, these are clearly meant to be `observe`, `getValue` and `setValue` on LiveData. I can't see any reason these short names would resolve against the library's public API, so the fix is to call the real ones.

The paywall navigation in `goPaywall` is the one spot that needs more care than a rename. It begins a transaction from the parent fragment manager and calls `ft.e(R.id.fragmentContainerView, new PaywallFragment(), PaywallFragment.TAG)`, then `setReorderingAllowed(true)`, then `ft.c()` and `ft.g()`.

The three-argument call with a container id, a fragment and a tag fits either `add` or `replace`. I'm choosing `add` so the settings screen stays underneath, which makes sense for an overlay the user closes to come back. The two trailing calls I read as `addToBackStack(null)` followed by `commit()`. Committing without a back stack entry would leave Back unable to return to settings, and committing before adding to the back stack would be invalid. So the order is add, reordering allowed, back stack, commit. I'm not switching to `commitNow` or `replace`; nothing in the surrounding code suggests the paywall should tear down settings or run synchronously.

I'm deliberately not rewriting the observers into some other pattern, like reading values in `onResume` or passing callbacks. The fragment already observes with `getViewLifecycleOwner()`, which ties updates to the view and avoids leaks across view recreation. Keeping `observe` on that owner preserves it.

Edge cases to keep in mind:
- `getValue()` can return null before anything is set. The guards use `Boolean.FALSE.equals(...)` and `Boolean.TRUE.equals(...)`, so a null subscription state won't throw, though with null neither the early paywall return nor the save branch in `applyGrammarFix` runs.
- The initial `setText(activeLangName.getValue())` may receive null before the name is loaded. The observer registered right after it fills the label in later.
- `setValue` must run on the main thread. The call sites are a checked-change listener and dialog click handlers, so that holds.
- The language dialog reads `languageNames` and `languageCodes` as parallel arrays. The existing comment says the dialog is not shown until both exist; I leave that logic as it is.

The same unclear names show up in `ChatFragment` and `PaywallFragment`, including `setStackFromEnd` on the chat's layout manager and `AppCompatResources.getDrawable` for the paywall's prize image. Those files need the same treatment at the same time, or the module still won't build. Other files that touch `MainViewModel` still need a look for stray short calls.

A test should pin down the following:
- Opening settings shows the stored language name.
- Picking a language updates both `activeLangCode` and `activeLangName`, and the label follows.
- Choosing a bot level publishes a `BotLevel` whose first argument is false only for index 0.
- Toggling grammar fix while unsubscribed opens the paywall instead of changing state.
- After `goPaywall`, a fragment tagged `PaywallFragment.TAG` sits in the container, and popping the back stack returns to settings.